The debug screen's two shared label lambdas are hard to read and maintain. The search icon and the copy-magnet-link text are written against short, unclear names for the composer, the trace calls, the lambda base types, modifiers, colours and text styles, and the comments repeat those names. Nobody can tell what a call does without tracing it elsewhere. This file should use the ordinary Compose runtime, material, UI and Kotlin names, like the neighbouring screen files. What is drawn, the group keys and the default masks must stay exactly as they are.

Today DebugScreenSingletons builds two lambdas when the class loads, searchLabelLambda under key 546270646 and copyLabelLambda under key -772797683. Each wraps a singleton class that extends r_2 and implements p_2, with a two-argument d0 that casts to m_2 and returns v_2.a. Inside renderContent, the skip test calls composer.B() and composer.f(), tracing goes through o_2.I, o_2.T and o_2.S, and the visuals come from q0.h_2, d2.h_2.f, o1_2, j_2, h0_2.c, x0_2 and y1_2.b. None of these names says what it is, so the comments have to explain calls that the code itself should make clear.

The fix is to express the same calls in readable terms. The lambda type becomes Function2 on top of kotlin's Lambda, so the override has to become invoke, otherwise it no longer implements the interface. The composer becomes Composer with getSkipping and skipToGroupEnd. Tracing becomes ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The singletons are built with ComposableLambdaKt.composableLambdaInstance, and v_2.a becomes Unit.INSTANCE. The theme style comes from MaterialTheme.getTypography(...).getBody1(), the weight from FontWeight.Companion.getExtraBold(), and the icon from SearchKt.getSearch(Icons.INSTANCE.getDefault()).

For the calls that still take default masks, or colour and alignment values that have no plain public Java form, I route through the existing ComposeBridge helpers: paddingDefault2, dp, white, black, textAlignStart, boxTextAlign, copyDefault, text and icon. I could spell out the synthetic default-argument methods directly, but that brings back unreadable names. The helpers keep the argument order and masks visible at the call site, and the files changing alongside this one (HomeScreenSingletons, SearchResultSingletons, TopSectionKt) take the same approach.

The numbers need care. Each key passed to composableLambdaInstance must still match the one in traceEventStart, so I keep 546270646 and -772797683 and reword the field comment to name traceEventStart. The skip mask (changed & 11) == 2 stays. So do the padding mask 2, the copy mask 16777211 with ExtraBold as its only explicit override, the text mask 65016 with changed 390, and the icon's 3504. Every early return between traceEventStart and traceEventEnd must still reach the end call, and I update that comment to use the new names. One call shifts slightly. The focusable call currently passes a default mask of 2 and a trailing null. The readable form calls focusable(paddedModifier, false, null) with an explicit null interaction source. I should confirm that gives the same result as the defaulted call. The strings "复制磁力链接" and "Search" and the trace descriptions stay exactly as they are.

Outside this file, the other singleton holders and TopSectionKt move to the same vocabulary, so anything that reads getCopyLabelLambda or getSearchLabelLambda will now see Function2 instead of p_2. Those callers still need checking so their types line up. The bridge helpers also need a look to confirm their signatures accept the arguments used here.

A test should compose each lambda and check two things. The copy label shows "复制磁力链接" with 20 dp leading padding, white text and the bold body style. The search label shows an icon with content description "Search" in black. It should also check that both getters return the same instance on every call, and that with tracing on, each traceEventStart using the expected key is paired with a traceEventEnd.